Two test classes each build their own "server unreachable" setup. Each one binds a loopback socket, closes it, and sets base.url to that dead port. The copies can drift apart. Tests that need an unreachable backend should get it from the shared test helpers, the same way they get a live fake server.

Today both StartPageActivityTest and RegierTest repeat the same few lines. They open a ServerSocket on port 0 bound to the loopback address, read its local port, let try-with-resources close it, and point the base.url system property at 127.0.0.1 on that port. The shared helper class AppTests already sets base.url for the fake server it starts, so the unreachable case belongs beside it. I'll add a static method there that does exactly what the copies do, and replace both copies with a single call. Then java.net.ServerSocket moves into AppTests's imports. RegierTest no longer needs InetAddress or ServerSocket. StartPageActivityTest drops only ServerSocket, since it still imports InetAddress, probably for its own server code.

One edge case: the port is free only until something else binds it. That race already exists in both copies and stays the same. The property holds until the next server() call resets it, and the method's doc comment should say so. The two existing tests show the behaviour: the start page shows a toast, and Get Code becomes enabled again after the failed request.